The form binding class for the travel screen reaches into its observable fields in ways that don't match the data binding library's public API. It writes through a `setValue` call, reads and writes the raw `value` field directly, fires `notifyChange()` by hand, and registers its included layouts through an unclear single-letter method. Sibling binding classes have the same problem. The bindings should read and write observables, and register includes, only through the library's documented accessors. Behaviour must not change: the same notifications, the same validation messages, and the same two includes in slots 15 and 16.

Right now this binding talks to `ObservableField` in three different ways. The inverse-binding listeners and the final error write call `setValue(...)`. The validation click handler and the text-watcher callbacks open-code a check: if the new string is not the same reference as `field.value`, assign `value` and call `notifyChange()`. The `executeBindings` path and the validation branches read `field.value` directly. The static initializer also registers the two included layouts through `sIncludes.a(...)`, which says nothing about what it does. None of these match the public surface of androidx `ObservableField` or the include-registration helper. That keeps the class tied to internals instead of the documented API. Other bindings in the project use an equally unclear `f(...)` for writes, so the cleanup has to reach those files too.

The fix is to route everything through `set` and `get`, and to call the include registration by its real name, `setIncludes`. I could keep the hand-written guard and only rename the field access. But that duplicates logic the library already owns, and it keeps the code poking at a field it shouldn't touch. As I understand the library, `set` already skips work when the new value is the same reference and calls `notifyChange()` otherwise. That is exactly the open-coded check, so collapsing each guarded block into a single `set` call should not change when listeners fire. This is the one assumption worth confirming against the library version in use.

A few spots need care. In the text watchers, the comment about reference comparison stays in place, and it stays true only if `set` keeps reference semantics. `StringUtils.normalize` returning the same stored object must still mean no notification. In the validation handler, every error field is reset to the same decoded reset string before the first failing field is chosen. With `set`, a field that already holds that exact reference stays quiet, as before. `model.selectedIndex.get()` returning null must still throw `NullPointerException`. An index of zero or less must still show the toast and return before any error field is written. I am leaving that ordering alone.

Several options fields are raw `ObservableField` values pulled out through `getValue()` on `luggageOptions`, `seatOptions`, `airlineOptions`, `hotelOptions`, `insuranceOptions` and `couponOptions`. That outer `getValue()` belongs to whatever holds the field, not to `ObservableField`, so it stays. Only the inner write becomes `set`. The reads in `executeBindings` become `(String) x.get()`. The casts stay because the fields are raw.

The static block still passes the same two encoded include tags, view index 1, slots 15 and 16, and the header and toolbar layouts. Only the method name changes. I won't touch the encoded strings. The sibling bindings shown alongside this one, for the personal form, the appointment screen and another travel binding, need the same `get`/`set` treatment. Any remaining callers of `setValue`, `.value` or `f(...)` elsewhere probably need a look before the old spellings can go away.

For tests, I want to pin down a few behaviours. Writing a string that is a different object from the current value notifies the binding. Writing the identical reference does not. Submitting a form with several invalid fields resets all the error fields and puts a message only on the first failing one. A null selected index still throws. A non-positive index still returns after the toast and sets no error. Text entered into the watched inputs ends up trimmed or normalized in the model depending on the prefix check. A layout test should confirm the header and toolbar includes still bind into slots 15 and 16.